Activities that build on the shared MVP base activity reach the toolbar title, intent extras and view text through a mix of inconsistently named helpers. The profile-field edit screen should use the base activity's common, consistent names, so the codebase reads uniformly and builds again after the base class is tidied.

Right now this edit screen fills the toolbar title and the edit box from intent extras through getIntentString, each wrapped in String.valueOf. On save, it reads the title back with getInputText(toolbarTitle) and passes it to saveUserInfo with the edited text. The comments say the title is also the field selector, and the presenter acts only on "昵称" or "详细地址". Other activities call the same ideas by other names (getText, textOf, tv_title, toolbarTitle), so the base activity is being settled on titleText, getExtra and getTextString, and every caller moves over to match.

I only rename here and keep the behaviour. The title must still come back as the exact string that was set, or the presenter stops matching the field. String.valueOf stays, so a missing extra still shows "null" as before. The edit box still goes through getInputText, so I need to check that this helper still exists on the base class. A test should open the screen with title "昵称" and some text, save, and check that saveUserInfo gets "昵称" and the edited value.